The trap-IP validation in SystemInfoHandle computes a throwaway "second dot" index for each of the three trap addresses (tp1point2temp, tp2point2temp, tp3point2temp). Nothing reads these values. They clutter the parsing and trigger unused-variable warnings. I want the dead locals gone without changing how the addresses are split or validated.

For each configured trap address (trapIp1, then trapIp2 when sum >= 2, then trapIp3 when sum == 3), the validator finds the first dot and then assigns a temp variable from indexOf('.', point1). Searching from point1 itself just finds the same first dot again, so the value is wrong as well as unused. The real second dot comes from the next statement, which searches from point1 + 1. The third dot comes from lastIndexOf. The substrings are then cut from those positions. Fixing the temp's offset to point1 + 1 would only duplicate tp1point2 and its siblings, so deleting the three temps is the right move.

indexOf has no side effects, so removing the temp calls changes no result, including malformed input such as a string with no dots or too few dots. Those cases behave as they do now. I should still grep the class for any other reference to the temp names, though I expect none. A test should check that valid and malformed addresses for one, two and three traps get the same validator outcome as before.